In the shared-money list of the people center, every entry currently carries its day as header text. The list should show a day header only on the first entry of each day. Later entries from the same day should carry no header, so each day is labelled once and is easier to read.

Right now, when an entry falls on the same day as the current group (is_on_group is true), setPerson_center_share_money_header_time stores Header_Time for that position. So every position in a group holds the day string, and the adapter probably uses that text both as the header id and as the label. I want the first entry of a new day to keep its day string and become the current group, and any following entry on that day to get "". For days D1, D1, D2, keys 0, 1, 2 should then hold D1, "", D2. I am using the empty string as the "no header" marker rather than skipping the store, so every position still has an entry and lookups never miss.

The adapter and anything else that reads these header texts still need a look. They probably treat the text as a header id today, so "" must be handled as "draw nothing" there and not as one shared empty group. Paging also matters, because list_start + i offsets keys and the first entry of a new page sets the header directly. A test should feed D1, D1, D2 and check that the stored headers are D1, "", D2.